The quoted-price list adapter casts `context.data` to `MyQuotedData` every time it reads the quote list. The same happens in several other adapters, threads and activities. These casts clutter the code and hide type mismatches until runtime. The code should read the typed data directly, with no behaviour change.

`MyQuotedAdapter` reads `pvos` through `((MyQuotedData) context.data)` in `getCount`, `getItem` and the row binding. The activity behind `context` probably extends a generic `BaseActivity` parameterised with `MyQuotedData`, as `UploadActivity` and `FindSeachActivity` do with their own data classes. If so, `data` already has the right static type and the cast adds nothing. Before dropping it, I still need to confirm that `context` is declared as that typed activity, not a raw or base type, or the code won't compile.

Dropping the casts is better than keeping them "for safety". A compile-time type catches a wrong data class earlier than a `ClassCastException` would. I'll apply the same cleanup to `PostPriceAdapter`, `CompressThread`, `FindSeachActivity` and the redundant `PrdTypePropVO` cast in `UploadActivity`, then remove imports that go unused. Indexing stays as it is, so a compile plus a quick run of each list is enough. `getItem`'s `position-1` against `getView`'s `position` still deserves a separate look.